The distribution settings screen and its three sub-pages (VIP setting, join setting, time setting) talk to each other through bare numeric request and result codes: 1002/2002, 1005/2005 and 1006/2006. Each number is written separately in the launching page, in the page that sets the result, and in the settings screen's result handling. A typo or a later edit in one place breaks the round trip silently, and the result is simply ignored. I want each pair to be defined once, shared by every place that uses it, and the behaviour to stay exactly as it is now.

Right now DistribSettingActivity's onActivityResult checks literal pairs. It takes 1002 with 2002 to update VIP status and the extra_list entities, 1005 with 2005 to update join status, and 1006 with 2006 to update the tweeter time. The same numbers are written again in DistribVipSettingActivity, DistribJoinSettingActivity and DistribSettingTimeActivity. Each of those passes its request code to startActivityForResult and calls setResult with its result code. Nothing ties the copies together. The comment in the VIP page even warns that the caller has to look for 2002 and not RESULT_OK, which is the kind of knowledge that belongs in a named value.

I'm putting the six values in one shared class, DistribConsts, as REQUEST_CODE_SET_VIP, RESULT_CODE_SET_VIP and the matching JOIN and TIME pairs. I'm choosing that over private constants in each activity because each pair crosses two classes, and a single owner is the point of the change. I'll keep the numeric values as they are, so anything else in the project that still compares against 1002 and the rest keeps working. Other matches for these numbers still need a search. Switching the sub-pages to RESULT_OK would be a behaviour change, so that stays out of scope.

All four activities have to import the class and swap their literals, and both the launch side and the result side must change together. The branch logic stays as it is: a cancel or any mismatched pair still does nothing, and data is still assumed non-null when a pair matches. A test should confirm that each sub-page's setResult code, combined with its launch request code, reaches the right branch and updates the right entity field.